When a captured document photo cannot be resized, or the archive cannot be written, the merchant form is still sent, and the draft is deleted, so an incomplete form goes out with no way to redo it. The upload should stop instead: the draft stays, the upload button works again, and the agent sees an error and can retake the photo. The document archive should live in the app's own files rather than shared storage. A few related gaps should also be closed:

- a first draft save loses the captured items;
- restoring a draft can crash on an out-of-range position;
- the pending photo target is lost if the screen is rebuilt while the camera is open.

Today submit calls validateDocuments, disables the button, shows the progress dialog, then runs prepareZipFiles and zipFiles one after the other. After that it deletes the draft and saves or queues the merchant. Both helpers return void and swallow everything. If imageResizer throws on one photo, prepareZipFiles returns early, and zipSourcePaths and zipPath keep whatever they held before. zipFiles then runs on that stale input, the draft is deleted, and the form leaves without the document. A failed cheque resize is simply ignored, and a failed zip write gives no signal at all. validateDocuments has the mirror problem: any exception inside it falls through to return true, so a crash during the check counts as a pass.

I want both helpers to report success, and submit to act on that. zipFiles returns true only after the zip stream closes and false from every catch path. prepareZipFiles returns true once zipPath and the folder path are set. It returns false when any image resize fails, including the cheque, and when any outer catch fires. validateDocuments returns true only at the end of its try block and false if it throws.

In submit, a failure from either step must undo the in-memory state a retry depends on. That means clearing documentPaths so paths don't pile up. It also means resetting chequeAdded, which probably guards against adding the cheque twice. Then it dismisses the dialog, re-enables the button, shows the something_went_wrong toast and returns before deleteDraft. Stopping early like this is simpler than trying to send a partial archive and fits the existing flow: nothing has been deleted yet at that point.

The archive holds the merchant's bank and identity documents, so the ExampleMo folder moves under getFilesDir(), and the Environment import goes. The zip still isn't in documentPaths, so cleanupAndExit leaves it for a resend. Its removal after delivery is probably handled by FormSubmitter, which still needs a look to confirm. The remaining-KYC screen needs the same treatment for its own prepare and zip steps, and I'll match it there.

Three smaller fixes ride along:

- **Draft restore.** It inserts items at their saved getListItemPosition. If the document list is now shorter, add throws and the adapter setup is skipped. Clamping the index to the list size with Math.min appends instead.
- **First draft save.** saveDraft's insert branch never attached adapter.getItems(), unlike the update branch. So a first save dropped the captured items; I'll set them before insertDraft.
- **Screen rebuilt during camera.** If the activity is recreated while the camera is open, imageUri, capturePosition and imageFormNumber are lost, and the returned photo has nowhere to go. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Tests should pin down several behaviours:

- An empty, undecodable photo must stop the upload. The draft survives, no ticket is sent, and the button is enabled with the error toast shown. Retaking the photo must then let the upload go through without duplicate paths.
- The successful path should assert that the folder path starts with the app's files directory and that the zip is gone once delivered.
- Recreating the activity with a saved bundle mid-capture should still land the photo on the right row.
- Restoring a draft whose saved position exceeds the list should not lose the adapter.